When the cart total is still below the minimum delivery amount, the product detail page's checkout button reads "差X元起送" with X set to the full minimum. X should be the amount still missing, minimum minus current total, shown without float noise or trailing zeros.

In the else branch where the cart has not reached the starting price, goodsDetailsShoppingSub is set to "差" + startingPrice + "元起送". That interpolates the full threshold, so a user with part of the amount in the cart is told they need the whole minimum. The correct figure is startingPrice minus money. Subtracting the two as raw doubles would risk binary rounding artifacts such as long fractional tails. Plain string concatenation would also show ".0" on whole amounts.

So I'll wrap both values with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I subtract, call stripTrailingZeros, and use toPlainString so no scientific notation appears. This needs the java.math.BigDecimal import. The text color and background in that branch stay as they are. A test should pin down two cases. A startingPrice of 20 with money 12.5 should show "差7.5元起送". Whole differences should show no decimal point.